The choice-list adapter for submitting an assessment no longer fits the rest of the code. Question types now come from the shared app.teacher QuestionType enum, where single choice is ALTERNATIVE_CHOICE, and the list adapter base class now takes a view-holder type. The adapter still relies on the old QuestionTypeUI.OneWayType, the old single-argument base class, the old binding accessors and a plain boolean for selection. It needs to be brought in line so that single- and multi-choice answers build, bind and show selection correctly again.

Right now ChoiceListAdapter extends ViewHolderListAdapter<AnswerChoiceUI> and picks its layout by comparing question.type with QuestionTypeUI.OneWayType. When binding, it assigns item through a property on the binding. It reaches the view model through the binding's vm. It also treats the value observed from observeChoice(item) as a Boolean and puts it straight into itemView.isSelected. The shared code has moved on. ViewHolderListAdapter now takes a second type argument for the holder, question types come from app.teacher.QuestionType, and the sibling DropdownChoicesAdapter already calls setOption and viewModel?.observeChoice and reads selected.selected. So the observed value is probably a choice object now, not a Boolean.

I'll keep the adapter's shape and only fix the contract points. I'll declare it as ViewHolderListAdapter<AnswerChoiceUI, LifecycleViewHolder>, since the holders it makes are LifecycleViewHolder subtypes, and I'll import QuestionType. In onCreateViewHolder I'll test for QuestionType.ALTERNATIVE_CHOICE, which maps to the single-choice layout the same way it does in the new SubmitAssessmentAdapter. For SingleChoiceViewHolder I'll call setItem(item). For MultiChoiceViewHolder I'll call setOption(item), because each binding names its variable differently. Both observers will go through viewModel?.observeChoice and set isSelected from selected.selected. A generic rewrite isn't needed, since the when over the two holder classes still separates the bindings cleanly.

The when in onCreateViewHolder has to fall through correctly for MULTIPLE_SELECTION. I still need to check its remaining branches. Observers are tied to the view holder's lifecycle, so rebinding a recycled holder should not leave stale observers behind. That is worth checking too. A test should confirm that an ALTERNATIVE_CHOICE question gets the checkbox single-choice layout, that a multi-selection question gets the multi layout, and that toggling a choice's selected flag updates itemView.isSelected.